FMFVideoPlayer still depends on player pieces that the surrounding player code is moving away from. It uses a project-local callback adapter from the `callback` package as the base for its fullscreen callback. It also reaches the single-player playback manager through `ExoPlaybackManager.getInstance()`, while `StandardPlayer` obtains that manager through `getOrCreate()`. FMFVideoPlayer should use the same manager accessor as the rest of the player and the stock GSY sample callback, so it keeps building and behaving consistently.

Today FMFVideoPlayer toggles mute in two ways. For an FMFMultiVideoPlayer it goes through `ExoPlayerPool.getOrCreate(getKey())`. Otherwise it goes through `ExoPlaybackManager.getInstance()`. `StandardPlayer.getGSYVideoManager()` returns `ExoPlaybackManager.getOrCreate()`, so the mute call should probably target that same manager. I'll switch the non-multi branch to `getOrCreate()` and leave the pooled branch alone. `VideoPlayerHelper`'s lifecycle fallbacks change the same way, and other callers of `getInstance()` still need a look.

The fullscreen setup passes an anonymous `VideoCallbackAdapter` to `setVideoAllCallBack`, overriding only `onQuitFullscreen` and calling super first. GSY's own `GSYSampleCallBack` is a no-op implementation of the same callback interface, and `SampleVideoPlayActivity` is moving to it as well. So I'll extend that class and drop the `callback.VideoCallbackAdapter` import. Whatever the old adapter did in its other methods is lost, which is acceptable only if it did nothing; that is worth confirming. `onQuitFullscreen` must still reach `super` with the spread varargs.

A test should check two things. First, the non-multi mute path affects the manager returned by `getGSYVideoManager()`. Second, leaving fullscreen still returns the screen to portrait under the existing orientationUtils condition.